The calibration code has fallen out of step with the rest of the project. The waypoint and map-matcher classes now use different field names: the two coordinate fields trade names, the map's datum field and the waypoint label field are renamed, and coordinate systems now come from the proj4j library rather than the old CRS classes. As a result the map calibrator no longer lines up with its neighbours. It needs to follow the new names and types while producing exactly the same corners, control points and zoom index it does today, so existing calibrated maps still open in the same place.

Today the calibrator fills a map's four corners from its control points. It converts each point through the map's datum, or through a CrsTransformer in the projectCornersWith and calibrateWithProjection paths. Each point goes in as {lon, lat}, and the result is read back with x[0] into lon and x[1] into lat. The unproject steps in calibrateFromPoints, calibrateWithProjection and the method that falls back to calibrateFromCandidates follow the same pattern. The code then passes corners 0 and 3 as (lon, lat, lon, lat) to MapTileMatcher.findClosestProjection, along with offsetX, to get the index. The NaN checks that decide whether a point is usable test the lat field.

The surrounding classes have been renamed. The waypoint fields the calibrator reads as lon and lat now trade names. The same kind of realignment shows up elsewhere, with minLat becoming projX, offsetX becoming pixelX and maxLon/maxLat becoming lat/lon. The matcher's datum field is now overlay and the waypoint's label is now zone. ProjectionUtil now builds coordinate systems with proj4j's CRSFactory, so the calibrator's public methods have to accept org.locationtech.proj4j's CoordinateReferenceSystem instead of CoordinateSystem.

I want a pure rename with no change in behaviour. One option is to keep the {lon, lat} shape and swap which array slot is read. I won't do that, because it would change the values fed into fromWgs84, forwardSwapped, project and unproject. Instead, every access follows its storage slot. Where the code read .lon it now reads .lat, and the reverse. The conversion arrays become {lat, lon} over the renamed fields, and the read-back assigns x[0] to lat and x[1] to lon. This way each converter sees the same numbers in the same order as before. The findClosestProjection calls become (lat, lon, lat, lon), which passes the same stored values in the same positions. It is probably worth checking whether that method's own parameter names were updated to match. The NaN guards move to .lon, which is the same storage slot the old .lat check tested. I'll also update the comment describing x[0] and x[1], and the one noting that projectCorners converts through map.overlay.

The edge cases are the ones where a half-renamed line would quietly swap axes. Corners are converted in the order 0, 2, 1, 3 and share the scratch array x, so each result must be read before the next call. The method that falls back to calibrateFromCandidates writes unprojected values back into extraPoints in the order 0, 2, 3, 1. The hasDatumShift branch still has to replace the map's datum, now overlay, with DatumRegistry.defaultDatum before projectCorners runs. The new corners inherit the zone, formerly the label, and the flag from the first point with a non-NaN projX. firstLabel keeps returning "0" when there is none.

Callers of projectCornersWith and calibrateWithProjection will need to pass the proj4j type. ProjectionUtil already builds one with createFromParameters and createFromName, and wraps it in a CrsTransformer. Any other call sites still need a look. The android Log import stays in place.

A test should calibrate a map in each path: the four-corner layout through the datum, the same layout through a CrsTransformer, and a set of scattered control points that goes through pair fitting. It should assert that the corner coordinates, pixel positions and index match values recorded before the rename. One case should use a datum that needs a shift, to confirm the default-datum switch still happens. Another should include a point with a NaN coordinate, to confirm it is still skipped.